The API-level check for Lollipop lives in UI utility code, yet animation helpers and other non-UI code need it too. That makes plain version checks pull in an unrelated UI dependency. Version checks should have one neutral, shared home, and every caller, including the reveal animations, should use it.

Right now revealAnimationIn and revealAnimationOut in AnimatorUtils gate the circular reveal on UIUtils.atLeastLollipop() together with myView.isAttachedToWindow(). The check itself is fine, but it sits in a UI helper class. Any code that only wants to know the platform version ends up depending on UI utilities. I am moving the version helpers into a dedicated AndroidApiVersionUtils class under the utils package, and pointing these two call sites at it. I am not duplicating the check inline with Build.VERSION, because a single shared helper keeps every call site consistent.

The behaviour must not change. The condition stays the same, with the attachment check still after the version check. The retry path for a running previousAnimator stays as it is, and so does the no-op fallback on older APIs or detached views. Other callers of UIUtils.atLeastLollipop probably need the same switch, and I still need to decide whether to delete the old method or delegate it. A small test should check that the new helper returns true at API 21 and above and false below.